FormatException and ChecksumException still extend a base class with the unclear name SilentException2, which says nothing about what these errors mean. They should sit under a reader-error base with a clear name, so the hierarchy is readable and callers can catch reader failures by a meaningful type.

Right now FormatException extends SilentException2. It reads two things from that parent: EMPTY_TRACE, which the static initializer puts on the SHARED instance, and TEST_RUN, which getInstance checks. When TEST_RUN is set, each call gets a fresh FormatException. Otherwise every caller gets SHARED. The name SilentException2 only hints at the missing stack trace, not at the domain. I want FormatException to extend ReaderException and to take EMPTY_TRACE and TEST_RUN from there. ReaderException probably needs to offer the same two members. I'll check that before switching.

ChecksumException uses the same pattern, so it has to move in the same step. Otherwise the siblings end up split across two bases. I'll also search for any catch clauses or other subclasses that still name SilentException2. The singleton and the test-run behaviour should stay exactly as they are. A test should check that getInstance returns the same empty-trace instance outside a test run, returns distinct instances during one, and that the result is an instance of ReaderException.